Several small gameplay bugs in the boxing canvas need fixing. Taunt texts and win images never show their last entry, because the random helper never returns its upper bound, and a call whose bounds are equal divides by zero. A slow type 3 punch thrown with one hand takes its frame count from a shared hand type rather than that hand's own. The fall animation runs one frame past where it should stop. A tap at exactly x = 187 does not start a right punch. The integer square root also returns 1 for 0. Every text, image and frame should be reachable and correct.

The root of most symptoms is randomN. It returns min plus a non-negative random value modulo (max - min), so it never reaches max. Its comment says so, and the comments near the callers agree: low-anger taunts come from 0 to 3, medium anger from 5 to 8, and the win image index from 0 to 1. The content probably has one more entry in each group. The same formula divides by zero when max equals min. I will make the range include max, using modulo (max - min + 1). That also makes equal bounds return min rather than throw. The other choice would be to raise every caller's upper bound by one. But the callers already pass bounds that read as inclusive, so fixing the helper once is less likely to miss a call site.

Once randomN includes max, the comments must match. The taunt ranges become 0 to 4 and 5 to 9, and the win image index becomes 0 to 2. I still need to check every other randomN caller, because any caller written around the old exclusive bound now gains one more possible value. The taunt reroll loop that avoids repeating the previous text still works, since each range has several values.

For the punches, the left and right hand each keep their own frame counters and types, lefthandType and righthandType. The end-of-animation check, though, tests handType. Type 3 runs 20 frames and the others run 10. So a hand ends early or late whenever the shared value is 3 and that hand's own type is not, or the other way round. Each branch should test its own hand's type, the left on lefthandType and the right on righthandType. I will leave handType alone for anything else that reads it.

The fall (manType 5) adds one to manFrame every third tick while manFrame is below 3, so it ends on frame 3. The comment around it says the body drops from frame 2 on. The fall sequence probably has frames 0 to 2, so frame 3 overruns the image table or draws a wrong frame. Capping the fall at 2 matches that, and the lowered-position check, manFrame above 1, still fires. The separate end-of-reaction test, manFrame above 2 with manType not 5, does not apply during the fall, so lowering the cap does not affect it.

The right-hand touch zone starts at x > 187, so a tap at exactly 187 falls into neither hand's zone if the left zone ends below 187. I will make the right zone inclusive at 187. I should confirm that the left zone's right edge really is exclusive there, so the two zones do not overlap. In sqrt, input 0 currently returns 1, which is wrong. Returning 0 for i <= 0 fixes it, and 1 and 2 still return 1.

Tests should check the following. randomN(0, 4) produces 4 over enough draws and never produces 5. randomN(2, 2) returns 2 without throwing. sqrt gives 0 for 0 and for negative input, 1 for 1 and 2, and the correct value for larger perfect squares. A left type 3 punch runs 20 frames while the right hand is of another type, and the other way round. The fall stops at frame 2. A touch at x = 187 in the right zone's y band starts a right punch.